When a second launch of the application hands its files to the already-running first instance, the hand-off can freeze the whole UI. It waits on the event thread for the first instance to finish building its frame. That build may itself need the event thread, so neither side makes progress. Opening files this way should never hang the UI.

Right now the Runnable posted with SwingUtilities.invokeLater calls waitForFirstInstance. That method sleeps in 25 ms steps until runtimeInstance.finishedConstruction turns true. Because this all runs on the event thread, any event-thread work the first instance still has queued before it sets the flag cannot run, and the loop can spin forever. The ImageBlender subclass has the same pattern in two places, one of them a Thread.yield busy loop. Also, finishedConstruction is a plain field written on one thread and read on another, so the update is not guaranteed to be seen. I'll make it volatile.

I won't poll on the event thread. Instead, if the flag is still false, the Runnable re-posts itself with invokeLater and returns, which lets other queued events run in between. The ImageBlender loops get the same treatment. Moving the wait onto a background thread would also work, but re-posting keeps the frame work on the event thread with no extra threads. The catch is that the check can re-queue indefinitely if construction never finishes. waitForFirstInstance stays as a helper that blocks whatever thread calls it, and its comment should say that instead of claiming it runs on the event thread. A test should open files into the first instance while it is still being built and check that the files are delivered only once the flag is true, with no deadlock.